Two local variables in ViewPagerPage have names that misstate what they hold, and that makes the code harder to read and maintain. In printMemory, the values called usedMB and freeMB are byte counts, not megabytes. In the link-tap handling, the rectangle built from a link and scaled to screen size is called sizeOnScreenOfAllPageItems, though it only covers the tapped link. The names should describe the real values so that later readers do not misread units or scope. Behaviour must stay exactly as it is.

In printMemory I take Runtime.totalMemory() minus freeMemory() as the used amount, and maxMemory() minus that as the free amount. Both are raw byte counts, yet they are stored in usedMB and freeMB. The scaling to readable units probably happens inside format, so the MB suffix on the names is wrong and invites someone to divide again or to compare them against megabyte limits. I rename them usedBytes and freeBytes. The arithmetic, the paint size and colour, the text layout and the drawText call at 10, 18 all stay as they are.

In the tap handler, when a link is found, I copy it into a new Rect, multiply each edge by getZoom() * ipadScale, and pass the result to zoomToRect with 300. The comment there already says the link rectangle is scaled back to screen size without offsets. The name sizeOnScreenOfAllPageItems suggests a page-wide bounding box, which contradicts both the comment and the code. I call it linkOnScreen, which matches the comment. I considered scaling the rectangle in place or adding a helper, but either would change structure or behaviour, and I only want the names to be accurate. The copy stays so that link itself is not mutated.

Both variables are local, so nothing outside these methods needs to change. A test has little to check beyond behaviour staying the same: the drawn memory string should have the same content, and tapping a link should call zoomToRect with the same scaled rectangle and the same 300 argument as before. Compiling cleanly confirms I have not missed a reference.